The sign-back receipt test is fragile at the point where the device has no GPS fix and the app offers to pick the position on a map. The test looks only at the most recently created dialog. If some other dialog, such as a progress or loading dialog, is created after the GPS error offer, the test never sees the offer and times out, or it clicks the wrong dialog. The test should reliably find the GPS-error dialog that is actually showing, whatever else is on screen.

Today the test waits until ShadowDialog.getLatestDialog() is non-null, is showing, and its tv_msg text equals str_gps_error. Then it calls getLatestDialog() again to click btn_sure. That only works if the GPS offer is the newest dialog Robolectric knows about. In this flow the activity probably also raises other dialogs, such as a progress indicator while locating. If one of those is created later, or is still around, getLatestDialog() returns it. The wait then either spins until it times out or reads a dialog that has no tv_msg. Calling getLatestDialog() a second time to click is also racy, because the "latest" dialog can change between the check and the click.

The fix is to search for a showing dialog that actually contains R.id.tv_msg. The ScanTests helper shownDialogWith does this and is already used elsewhere, so I don't add a new lookup. I keep the dialog the helper finds in a one-element array so the lambda can store it. The click then goes to that same instance and does not query the shadow again. I still need to check that shownDialogWith returns null when nothing matches, because the null check inside the wait depends on that.

The text comparison against str_gps_error stays, so a different dialog that happens to reuse tv_msg will not be clicked. The ShadowDialog import goes away and Dialog and ScanTests are imported. The test should still confirm that clicking btn_sure starts LocationMapActivity for a result, and that the map picker then loads.